The shared ad-completion listener used after interstitials and native ads has a meaningless name, `y_2`. Readers of the crop-processing activity and the class list cannot tell what happens once the ad finishes. It should get a name that says it opens or removes a pet after an ad. The callers' behaviour must not change.

In this activity, when the finished pet is the DIY pet, `cascadeAds.loadAd(ADS_ID_INTER, ...)` is given `y_2(this, pet, 7)`. That listener is shared: its `tag` picks the behaviour, and `first` and `second` hold the captured values. `ClazzListActivity` calls the same class with tag 8 and calls `onResult(true)` on it directly. The name says nothing about any of this. The only fix needed is to rename the class, as `OpenOrRemovePetAfterAd`, and keep the package `com.applovin.exoplayer2.a`, its constructor and its tag dispatch as they are. Splitting the tag dispatch into separate classes is a bigger change than renaming, so I leave it for later.

Every import and constructor call has to follow the rename: this file, `ClazzListActivity`, and any other caller I find by searching. The nav and main-action listeners get matching renames for their own helpers in the same pass. No logic changes, so the main check is a compile. A test could also pin down that tag 7 with the DIY pet still goes to the result screen after the ad.